The chapter exercise screen's callbacks and adapter methods use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramMessage. Anyone reading a click handler, an async success callback or a popup list adapter has to work out what each argument stands for from context. I'd like them renamed to the conventional Android names (v, msg, position, convertView, parent, groupPosition/childPosition, and a descriptive name for the arrow toggle's selector). Nothing about behaviour should change. It is a readability cleanup done alongside the same renames in the other exercise screens.

In this activity, every overridden callback and adapter method still carries placeholder parameter names. Examples include the View.OnClickListener onClick(View paramView), operationWin(Message paramMessage) in the async callback, getChildId(int paramInt1, int paramInt2) in the expandable adapter, and getItem, getItemId and getView in both popup adapters. The private folderArrow(int paramInt) is the same. It switches on 0 or 1 to flip subjectExpand and probably the second arrow. The names say nothing, and in getChildId they actively hide which index is returned. The method returns paramInt2, which is the child position, and that is only clear once you know the framework signature.

The fix is a pure rename to the names the Android framework documents. Click handlers take v and the async result takes msg. getChildId takes groupPosition and childPosition. getItem and getItemId take position, and getView takes position, convertView and parent. For folderArrow I'll use flag, matching the javadoc's "0，1" and the flag field used elsewhere in the popup adapter. I considered a deeper cleanup, such as turning the 0/1 switch into named constants or tidying the redundant null check in operationWin. That would change code paths, though, and this is meant to be behaviour-neutral, so I leave the logic alone.

One real hazard is shadowing. In both popup adapters' getView, the recycled view parameter is reassigned when it is null (it is inflated from nq02_chapterexercise_pop_subitem). An anonymous OnClickListener is then attached to that same view, and its own onClick parameter was also named paramView. Once the outer parameter becomes convertView and the inner one becomes v, the two are distinct. I need to make sure every reference in getView uses convertView. That covers the findViewById calls for nq02_pop_chaptername and nq02_right_arrow, the setBackgroundColor calls, setOnClickListener and the return. The inner listener body must not start capturing convertView by accident. Reassigning convertView is fine because it is not final and is not captured by the anonymous class. The captured values are position (already final) and the final entity and className locals.

The other edits are mechanical. In operationWin, the arg2 == 10006 check, the instanceof ChapterConditionEntity guard and the cast all switch to msg. getChildId returns childPosition, which is still the child index, and hasStableIds stays false. getItem in the flag-based adapter still indexes examClass or years by position depending on flag. The row button listener in the chapter list and the top-level viewClickListener just rename their View argument. No caller of folderArrow needs to change, because only the parameter name moves.

The same renames are being applied across the sibling exercise activities. Those include the SeekBar listeners (seekBar, progress, fromUser), the touch handlers, and operationWin/serviceExceptionError receiving msg or message. This file is one piece of that sweep. Where an inner local already uses the name msg, as in the error-extraction screen, that file picks message instead. Here no local named msg or v exists in the touched scopes, so there is no collision.

There is no new behaviour to test, so verification is compile plus a smoke check. The class must build with no unresolved paramView references. After that, I check the behaviours the renames touch. Subject and year popups still highlight the selected row and open and fold their arrows. Choosing a second-level class still reloads inline and closes the popup. The chapter list still loads when the reply is arg2 10006 with a ChapterConditionEntity, and shows the failure view otherwise.